The Robolectric screen tests each repeat the same start-up: they set up Firebase's init provider by hand with a hard-coded authority, then cast the application's component to the graph. This is duplicated and brittle. Every test should obtain the started app graph through one shared call.

Today this logout test, like several others, first calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.cilabs.conf.ces.firebaseinitprovider". It then takes the application as CilabsApplication and casts its applicationComponent to AppGraph. The same two steps appear in the onboarding, meeting, empty-state, chat push, track, note and channel list tests. A change to how the app starts, such as a new provider or a different authority, would mean editing each copy.

I am moving this into a startAppGraph helper in the testing package, next to signIn and drainMainLooper. It sets up the provider and returns the graph. Each test then takes its graph from startAppGraph() and no longer imports FirebaseInitProvider. This test still needs the app as CilabsApplication, so I keep that line and that import. The order matters: the helper has to run the provider setup before anyone reads the component, as the inline code does now. The tests' checks stay as they are, and they will show whether the helper starts the graph the same way.